Tapping an Iterable push notification needs proper handling. The open should be recorded as "Push Notification Tapped" in Segment. If the push carries a link, such as a cart URL, the app should open on that screen, the same way a deep link would. A push with a custom action and no link should still bring the user into the main screen and not do nothing.

The existing push tests cover token registration and logging from IterableFCM, PushTokenHandler and MessagingClient. Nothing checks what happens when the user taps an Iterable push. I want the tap to go through the app's own handling, which is probably an action handler registered with the Iterable SDK. That handler should send "Push Notification Tapped" to Segment and then do one of two things. For an "openUrl" action it passes the URL into the existing deep-link routing, so the cart link lands on the cart tab and no second path gets built. For a custom action such as "showSale" with no data, it starts MainActivity.

To drive this the way the SDK does, I go through IterableActionRunner.openPush. That call may itself need adding or exposing, so I still need to check. The test first marks both onboarding steps complete, so no onboarding screen gets in the way. It then waits for the Segment upload. Next it launches the started intent as MainActivity and waits until bottomNavigation selects action_menu_cart. Last, it checks that the custom action's next started activity is MainActivity.